When a product's details screen opens a second details screen through the wishlist and that screen is then closed, the first screen misbehaves. Its wish button should still wish its own product, and the server's answer should show on that screen instead of on a screen that is already gone.

MyActivity keeps `aq` (the AQuery) and `bar` (the DotsProgressBar) as static fields, and onCreate assigns `aq = new AQuery(this)`. The comment there says it plainly: every new screen replaces the instances that every other screen sees. So after a second details screen opens and then closes, the first screen's requests and progress bar still go through the closed activity's AQuery and bar. Callbacks and toasts from the wish action then land on a dead context. The fix is to make both fields per-instance so each activity owns its own. That fits with the existing `act` field, which is already an instance field. The alternative is to re-point the statics in onResume, but that is fragile and still shared, so I won't do that.

Any code that reads `MyActivity.aq` or `MyActivity.bar` statically will stop compiling. I still need to search for those uses and switch them to the owning activity's instance. The test should open details for one product and open a second product's details from the first through the wishlist. It should close the second, click `proDetails_btn_wishOp` on the first, and then assert that the success toast appears.